Requests to the server show no sign that anything is happening. On sign-in, a user who taps the login button sees nothing until a toast appears. That invites repeated taps and looks frozen. Every request should show a waiting dialog while it is in flight, failed ones included.

Right now the sign-in test with a wrong password only checks for the "密码错误" toast, that no activity started, that the screen is not finishing, and that no user is stored. Nothing shows that a request visibly went out. I want a waiting dialog shown around each request at the shared request layer, not added screen by screen. Then the failed sign-in must also have produced a dialog, so I assert that ShadowDialog.getLatestDialog() is non-null after the toast. I don't assert that it is still showing, because it should be dismissed once the reply arrives.

Other tests assumed no dialog would appear, and they need to loosen. The class notice test asserted no dialog at all. It now only needs to rule out an EaseAlertDialog. The home update test probably needs to pick out the download ProgressDialog apart from the wait dialog. The feedback test can use an unchanged latest dialog to show that no request was sent.